In the offline access report API class, the card details object sent with the request is named `cardDetails1`. The name sits right beside the `cardDetails` input it is copied from, so the two are easy to confuse when reading or editing the method. Give the request-side object a clear, descriptive name. Request contents and behaviour must stay exactly as they are.

The method builds a fresh KSCardDetails called `cardDetails1`. It is created even when no card details match the card format ID, and in that case its fields stay unset. When the incoming `cardDetails` is non-null, the method copies seven fields into it: card ID, virtual card, external number, city code, card format ID, offline code and card number. It then hands the object to `apiRequest.setCardDetails`. The only problem is the name: a "1" suffix next to `cardDetails` says nothing about its role and invites mixing up source and destination in the setter calls.

I'll rename it to `requestCardDetails` so it reads as the object that goes into the request. I'm keeping the copy-field-by-field approach rather than passing `cardDetails` straight through. The always-present object with unset fields when there is no match is intentional, per the comment, and passing the input directly would send null instead. The rename touches the declaration, every setter in the null-guarded block, and the `setCardDetails` call, all within this method. Nothing outside the method refers to the local. No behaviour changes, so a test only needs to confirm the request still carries the same copied fields, and an empty card details object when the input is null.